The media feed service can only be built by passing each shared piece separately: settings, presenter, logger, prefetch store and perf marker. The other shopping feed services are built from the shared shopping feed store and config. The media feed should be buildable the same way, so callers stop unpacking those pieces themselves.

Today MediaFeedService has one constructor. It takes the settings, the presenter, the feed logger, the user session, the prefetch store, the perf marker, the endpoint and the launch scope, and stores each of them. The new ShoppingFeedStore holds the presenter, logger, prefetch store and perf marker, and FeedConfig carries the settings. SearchFeedService is getting a constructor that takes the store, so the media feed lacks a matching entry point. I want to add a second public constructor that takes the store, user session, the media endpoint, the config and the scope. It would delegate to the existing constructor and pull each field out of store and config.

Delegating keeps all field assignment in one place, which is better than copying the assignments. I leave the old constructor in place because other callers probably still use it. Unlike the search service, this one gets no prefetch tracker, so nothing new is stored. The new constructor reads config.settings and the store's fields, so a null store or config would throw. The settings field itself is nullable and just passes through. The endpoint type is the nested MediaFeedEndpoint, so that import is needed. A test should check that a service built from a store and config holds the same presenter, logger, prefetch store, perf marker and settings as one built field by field.